Sharing into the app has two problems. When a .vcf file is shared, accented names are garbled: "Jürgen Müller" shows up mangled on the contact screen and is stored that way in history. When several things are shared one after another, some shares never open their result screen, even though the background work finishes. Each share should open its screen and add its history row however soon the work ends, and a shared vCard's text should be shown and saved exactly as written. These are everyday actions for users, so both failures need to be fixed and covered by tests.

The stream reader in FileLocalViewModel reads the input one byte at a time and turns each byte into a char, so byte 0x41 becomes 'A'. That works for ASCII, but a multi-byte UTF-8 character such as "ü" becomes two unrelated chars. That explains the garbled vCard names. The fix is to keep reading bytes, collect them in a ByteArrayOutputStream, and decode the whole buffer as UTF-8 at the end. Decoding per byte can't handle multi-byte sequences. The existing behaviour on read errors (keep what was read so far, log it) stays the same.

The missing screens come from the flow setup. All the result flows are MutableSharedFlows with no replay and no buffer, so a value emitted while nothing collects is dropped. handleIntent starts its work in onCreate. If that work finishes before the activity's collectors subscribe, the result is lost and the screen never opens. I'll give resultText and resultImage replay = 1 so a late collector still gets the last value, and I'll update the doc comment to say which flows replay and why. I'm leaving entityFlow, resultVcard and resultFile without replay for now. A vCard share does emit text through its path, but I still need to check which flow the vCard path actually uses.

On the test side, I'll change the existing vCard test to use "Müller;Jürgen". It should assert that "Jürgen" appears on the contact screen and that the history row matches the trimmed vCard with subType QR_CONTACT. A second test runs twelve shares in a row, alternating plain text and vCard streams. For each one it waits for the full fragment and checks that a QR_CODE history row exists with the shared text, or with the trimmed vCard for the vCard shares. Repeating the share varies the timing enough to expose a dropped emission.